The Excel export in WriteExcelServiceImpl looks up the ExcelData class by a hard-coded name string. If that class is moved or renamed, nothing flags it at build time. The export just fails at run time with a printed stack trace. The class reference should be checked by the compiler instead.

Right now the service builds its list of ExcelData rows and then calls EasyPoiUtils.exportExcelFile. It passes Class.forName("com.obreno.automation.entity.ExcelData") inside a try/catch for ClassNotFoundException. The catch only prints the stack trace, so workbook stays null and the code carries on toward the file-writing steps. The existing comment already admits the weakness: a move or rename fails only at run time. ExcelData is a type the method already works with, since it creates excel instances of it. A class literal, ExcelData.class, is therefore equivalent, and the compiler checks it and updates it with refactoring.

With the literal there is no checked exception left, so the try/catch and the null initialisation go away. Workbook can be assigned directly from the export call. The other arguments stay exactly as they are. I'm doing the same kind of tidy-up elsewhere (a raw Iterator typed as Iterator<UploadData>, and redundant locals before returns), so this fits that pass. A test only needs to confirm that the export still produces a workbook from a non-empty list.